Seal sign times with a negative UTC offset (e.g. "-05'00'") or a "Z" (UTC) suffix come out as an empty sign time. Their validity against the signer's certificate is probably never checked either. They should be shown in the usual "yyyy/MM/dd HH:mm:ss ±hh'00'" form, and an out-of-validity seal should be flagged.

In VerifySignatureResult, TIME_PATTERN only matches a literal "+" after the date digits. A PDF date such as "D:20200101120000-05'00'" or "D:20200101120000Z" fails the match, so signTime becomes "". The validity comparison probably relies on signTime, which would explain why a 2020 seal under Alice's certificate (valid from yesterday) is not flagged. I'll widen the pattern to capture the zone marker, one of "+", "-" or "Z", as its own group. The formatter then keeps the real sign rather than hardcoding " +". "Z" becomes "+00'00'", since group 3 is empty in that case and the existing trim-to-"'00'" step needs a non-empty value to work on.

The test should pin both rendered strings, "2020/01/01 12:00:00 -05'00'" and "... +00'00'". It should also check that the negative-offset seal yields SEAL_STATE_ABNORMAL_TIME_OUT_OF_INVALIDITY, and that an unparseable certificate still gives SEAL_STATE_VALID.